The list screens built on IBaseFragment read and set paging state in two styles: as properties (page, pageCount) and as explicit calls (getPage(), setPage(), getPageCount(), setPageCount()). Today only the property style works. Both styles should compile and behave the same, as they already should in IBaseActivity.

IBaseFragment holds page and pageCount as protected Kotlin properties. Their JVM accessors are getPage/setPage and getPageCount/setPageCount, so I can't declare explicit methods with those names. They would clash at the bytecode level. Some list screens probably call the method form, and they currently fail to compile. I keep the properties and rename their generated accessors with @get:JvmName and @set:JvmName to pageValue and pageCountValue. That frees the JVM names for real protected getPage/setPage/getPageCount/setPageCount methods that just delegate to the backing properties. Both styles then read and write the same state. I'm not rewriting every caller to one style, because the sibling classes (IBaseActivity, TimeUtil, Constans) get the same dual-access treatment.

Visibility stays protected, like the properties. In IBaseActivity the getters are public, and setPageCount stays protected to match its setter. Java callers that use the renamed accessors would need a look, but they are probably rare. A test should check that setPage(n) is visible through page, and that assigning pageCount is visible through getPageCount().